The movie title binder is written against cryptic, unreadable types and methods, like the interface o.a.a.a.g.b.a, the method a, and the helper z.a. It also imports MovieItem from an old package. Make it use the real adapter library, AndroidX and model names, so it reads clearly and compiles with the rest of the migrated code.

Today MovieTitleBinder implements an interface with an unclear name, o.a.a.a.g.b.a, and overrides a(View). Inside, it sets MovieFocusListener.INSTANCE as the card's focus listener, finds R.id.txtTitle, and calls z.a to tag that view with "title" plus the stream id. The sibling binders for posters and series titles, and the detail fragment, are moving to SlimAdapter's IViewInjector.Action with its action method, and to ViewCompat.setTransitionName. MovieItem is moving to app.data.local.model. This class has to follow the same pattern, or the injector calls and imports stop lining up.

I only swap names. The focus listener, the txtTitle lookup and the "title" + getStreamId() string stay the same. That keeps the shared-element pairing with the detail screen working. A test should check that after action(card) the title child has the transition name "title42" for stream id 42. It should also check that the card has the movie focus listener.